The text element provider in the post composer no longer fits the reworked attachment presenter base, so it does not build. It should match the base's contract, as the repost and video providers do, so the composer can restore, attach and read text elements again.

Right now TextElementProvider overrides a `type` property, `getComposerAttachment()` and `createElementView(parent)`. The reworked AttachmentPresenter takes a single type parameter, inherits `getType()` from ComposerElement and declares `getAttachment()`, `bindAttachment(A?)` and `createView(parent)`. Its `createAttachment()` forwards to `getAttachment()`. Those three overrides therefore have nothing to override. I rename the type member to `getType()` returning 1, which keeps it equal to `TextElementView.getType()`. I rename the attachment getter to `getAttachment()`, and its body stays the same. It still rebuilds from the editor text through `DraftConverter.fromSpannable` on every call, and passes null when no view is attached. The `(view as TextElementView?)` cast still compiles because `view` is now a `ComposerElementView<A>?`.

The base has no `createElementView`, so I keep it as a plain helper instead of inventing a matching abstract. I still need to check that `createView` exists in this class and delegates to it. The helper adds the view to `parent` itself, so `createView` callers must not add it again. Tests should check that `getType()` is 1, that `createAttachment()` reflects edits made after binding, and that it handles a missing view.